The catalog product settings model still imports its JSON-key annotation and its helper types (the constructor marker and the null-check utility) from the `unnamed` package. Elsewhere these are being moved onto the real Gson and Kotlin runtime types. This class should resolve against those real libraries, so that its JSON field mapping works with the serializer the app actually uses. The wire keys must not change.

Today `CatalogProductsConfig` and its nested `DriverParams` mark every field with `JsonKey` from the `unnamed` package. They also import `DefaultConstructorMarker` and `Intrinsics` from there. The class comment says the JSON keys and the parcel order must both stay in step. If the app parses this model with Gson, a foreign annotation would probably be ignored, and the mapping would then fall back to field names. Right now those names happen to match, but that is fragile.

I'll swap each `JsonKey` for Gson's `SerializedName`, keeping every key string exactly as it is: allProductCount, driverParams, driverId, doRequest, showBanner, newProductsCount. I'll also point the two helper imports at `kotlin.jvm.internal`. This is a like-for-like replacement and nothing more. Parceling, the `CREATOR` fields and the constructors stay untouched, so parcel order can't drift. The same swap is happening across the request, response and messenger models. Imports such as `SerializationOptions` and the creator classes stay in `unnamed` for now. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath for this module. A useful test would round-trip a `CatalogProductsConfig` with a few `DriverParams` through Gson and assert the exact JSON keys. A second test would parcel and unparcel it and confirm it comes back unchanged.